The method `queryFirstOrNull` on `QueryRunner` has a misleading name. It runs an insert through an insert callback and returns the first generated key, but callers read it as a generic "first row of a query". It should get a name that says it inserts and returns the key. The parameter name `arg1` on `execute` is also unclear and should say what it holds.

Today `queryFirstOrNull` passes an `InsertStatementCallback` to `execute`, collects values into a list, and returns the first one or null. Its doc comment already says it returns the first value collected by `InsertStatementCallback`. So its real job is to run an insert and hand back the key, not to run an arbitrary query and return its first result. The name suggests a SELECT helper, which could lead someone to call it with a read query. I'm renaming it to `insertReturningKey`. I'm also renaming `execute`'s `arg1` to `pars`, matching the varargs name used by the rename target and threaded into `PreparedQueryRunner`. Neither method changes behaviour.

Because the old public name goes away, every caller of `queryFirstOrNull` elsewhere in the project still needs updating. I'm not keeping a deprecated alias, since the point is to retire the misleading name. Existing tests should still pass after that rename. Any test should check that a successful insert returns the key and that null comes back when nothing is collected.